In the area converter, a lone "." in the input box makes the conversion throw when the user picks another unit, and the app crashes. It should read as zero and show 0.0, just as typing it already does.

Right now convertValue hands str straight to Double.parseDouble, so a lone "." throws NumberFormatException. The doc comment says nothing of typing adding a leading 0, though a "." the user types shows 0.0 with no trouble. A unit change probably calls convertValue with the raw text of edtTxt1 and never adds that 0, so the same input fails on that path. The fix I want is for convertValue itself to put a 0 in front before parsing, so every caller gets it. For "3", "0.5" and ".5" the value stays the same. An empty string turns into "0", and text that is still not a number, such as a lone "-", still throws, which the doc should say.

Fixing it inside convertValue is better than adding a guard in each radio click handler, because that would repeat work the typing path already does. I still need to check how the typing path adds its 0, so a 0 never gets added twice in a way that changes meaning. I also need to check that empty input is cleared before convertValue runs, or else it would now show 0.0. The test should set edtTxt1 to ".", click a unit radio such as radio13, and expect edtTxt2 to read "0.0".